The file-operation callback's method names don't match what they do. A name like openFile shows a toast, delete reports a created folder, and refresh starts a copy. This makes the new-folder flow and every implementer hard to read and easy to misuse. The methods should be named for their real actions.

In NewFolderConfirmListener, the callback is used for two results. When the folder already exists, or creation fails, it calls openFile with a message, and LocalMediaController turns that into a toast. When creation succeeds, it calls delete, which posts a success toast. The interface's doc comment talks about navigation, clipboard and refresh, but the implementations actually handle toolbar delete, rename, new folder, cut and copy. So the names are wrong, even though the behaviour is fine. I'll rename the interface methods after what the implementations do: showMessage, onFolderCreated, deleteSelected, onFilesDeleted, renameSelected, newFolder, cutSelected, copySelected and onRenamed. I'll also rewrite the doc comment. This is purely a rename, and no logic changes.

Every caller and implementer has to move together. That means this listener, FolderCreateListener, LocalMediaController, and the grid controller that also implements the interface. The same controllers call the toolbar's onStart/onPause/onStop by selection count, so those get names that say "none", "one" or "several" selected. References in comments need updating too. Any other implementers still need a check. A test should confirm that an existing name and a failed creation both reach showMessage with the same text as before, and that success reaches onFolderCreated.